The core framework types in this section spec have names that say nothing about what they are: the event-handler type, the component context, the component base class and the state container. Anyone reading how the group cards are built, how clicks and impressions are routed, or how impression flags survive recreation has to remember what each name means. These types should carry readable names here and everywhere else they appear, so that the code can be read and reviewed directly. Behaviour must not change at all, and every file that uses these types should be updated in the same pass.

Today this spec builds the horizontal-scroll children: a cover card, an optional description card, optional admins and members cards, and then the posts card and end item, which are always added. To reach the context's fields it casts the incoming `KBx` context to `KBW` and reads `A09`, `A04` and `A0B`. It types parent components as `KBV` so it can copy `A08` into each new component's `A09`. The handlers from `KDc.A08` are typed `_2EY`, and `AjR` takes one to route on `A01`. The impression state is handed out and copied through `G08` in `A0V` and `A0H`. None of these names tells the reader what the type is, so the card-building code is harder to follow than it should be.

The need is readability, not a bug. `KBW` is the component context, `KBV` is the component base, `_2EY` is the event handler and `G08` is the state container. I want to rename those four types to `ComponentContext`, `Component`, `EventHandler` and `StateContainer`. Each use in this file then becomes a direct substitution in casts, local variable types, parameter types and return types.

I could add comments that explain each opaque type, but comments drift and have to be repeated in every file. Java has no type aliases, and wrapper types would change behaviour and allocation. Renaming the types is mechanical and keeps behaviour exactly as it is, so it is the better option. I am deliberately limiting this to those four types. `KBe`, `_3lX`, `_24B`, `_2zk`, `_2bz` and `KDc` keep their current names for now. Field names such as `A09`, `A04`, `A08` and `A0B` also stay as they are, because renaming members is a wider change.

There is one trap. In component classes like the toggle button, `A0V` is the layout method and can be renamed to `onCreateLayout`. In this section class, `A0V` returns the state container and `A0H` copies state between two containers. Those are different methods on `KDb`, so they keep their names here and only their signatures change to `StateContainer`. The `onCardClick` and `onCardVisible` helpers keep their names and now return `EventHandler`. `AjR` keeps its routing on the ids it already checks, and its local `eventContext` becomes `ComponentContext`. The context parameter stays typed `KBx`, so the casts remain. They still need to compile, which probably means `KBx` is still related to the renamed context type, and I should confirm that.

Because these are shared types, the rename has to land in every file that uses them at the same time, or the build breaks. The related sections and components need the same treatment, including `GroupRulesAdminSection`, `ToggleButtonComponent` and `VideoAdsCallToActionComponent`. In those component classes the state-update type and the lifecycle methods are also getting readable names. Imports and any reflection or annotation references to the old names still need a check across the project.

The main test is that the project compiles and behaves exactly as before. Useful pins for this spec are the following. The card indices should stay in order: cover at 0, then description at 1 when present, then admins and members each incrementing before both of their handlers, with posts last. `AjR` should dispatch click and impression events on the same ids as before. `A0H` should keep carrying `hasLoggedImpressionMap` from the previous state into the next one, so impressions are not logged twice when the section is recreated.